In the ad providers' isLoadLocked methods, the remote "ad_load_error_limits" config is held in a variable called "array", but it is a JSON object keyed by network name, not an array. The misleading name makes the lock logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In AdmobFullAd.isLoadLocked I fetch "ad_load_error_limits" with RemoteConfigManager.getRemoteJsonObject and store it in a JSONObject named array. Then I pull the "admob" entry with optJSONObject and compare the elapsed seconds since the stored no-fill time, read under getPid() + "/3", against lock_secs_no_fill. The name array suggests a list when the value is a map of network to settings, and that trips up anyone reading the lock checks. I'm renaming it to limits and leaving the null checks, keys and comparisons as they are.

FacebookFullAd has the same pattern, so I'm renaming it there too. That class also reuses none_fill_limit_secs and lastDisabledTimeNoFill for the frequent-load and server-error checks, so those become limitSecs and lastErrorTime. It is a pure rename, so a test only needs to confirm that isLoadLocked returns the same result before and after for the same config and saved timestamps.